Several view bindings, including the one in SwipeOnlineStateView, look up shared view IDs such as icon and title through com.bytedance.R. They should use the app's own resource class, co.dortavio.yellowapp.R, so the lookups and missing-view error messages point at IDs that belong to the app's resource set.

Right now SwipeOnlineStateView builds its GlobalSearchAllBinding by walking a chain of ViewBindings.findChildViewById calls. It records each ID in missingId before the lookup, so a failure can name the absent view. Most IDs come from the local R, such as glow_2, lottie and subtitle. The generic icon and title IDs are the exception: they are read from com.bytedance.R. That ties this view to another package's resource class. I want these shared IDs to resolve against co.dortavio.yellowapp.R, which is probably where the merged IDs now live. The fix is a straight qualifier swap for both the lookup and the missingId assignment. I change them together so the reported missing name always matches the ID that was actually looked up.

I'm not adding an import alias, because the other call sites spell out the full qualifier too. The same swap is needed in ComparisonView, NewFriendsView, StreamingControlBigItemView, NotificationsSimpleFragment, UpdateAppDialogFragment, ProfileSettingsPackView, BalanceIcon and AchievementCellView, plus any other files still using com.bytedance.R. A test should inflate the layout and check that the binding resolves icon and title without throwing.